The Compose code here calls the runtime through short, unclear names such as `g0.Composer`, `r()`, `v()` and `n0.b_2.b`. This makes the screen code hard to read and review. These calls should use the real Compose runtime API names, and behavior must stay exactly the same.

Today the detail surface wrapper casts its first argument to `g0.Composer`. When the changed mask, ANDed with 11, equals 2 and `composer.r()` returns true, it calls `composer.v()`. Otherwise it passes `b0.n_2.b` a content lambda built by `n0.b_2.b` under key 72256075. Going by the other screens' use of the same calls, `r()` is the skipping check, `v()` is skip-to-group-end, and `n0.b_2.b` builds a composable lambda. I plan to import `androidx.compose.runtime.Composer` and `ComposableLambdaKt`. Then I switch to `getSkipping()`, `skipToGroupEnd()` and `ComposableLambdaKt.composableLambda`, keeping the arguments and the key as they are.

I am not wrapping the old names in helpers. The point is to read as the real API, and the other screens are moving to the same names. The key, the 11 and 2 mask test, and the 48 stability flag must all stay the same, because recomposition identity depends on them. `b0.n_2.b` stays as it is for now, and its meaning is still unclear and needs a look. A test should check that the skip path still runs when nothing changed and that the content renders when something did.